Two button click handlers in Screen305 each declare a local `my_id` read from prefs but never use it, and `onSaveInstanceState` keeps a temporary `org_screen` that it only hands on once. The unused variables cause lint warnings and clutter. Please tidy them up with no change in behaviour.

The click listeners on btnViewOthersAnswers and btnViewMyAnswers both start by playing the click sound and then calling prefs.getString("id", "") into `my_id`. A few lines later they build the request params by calling prefs.getString("id", "") again inline, so `my_id` is a dead local. Dropping it removes one redundant prefs read per click and nothing else. The other option would be to reuse `my_id` in the params. I'm not doing that, because the inline call already works and keeping it leaves each handler a self-contained sequence. In onSaveInstanceState, `org_screen` exists only to be passed to putInt, so I inline appState.get_org_screen() straight into the call.

Behaviour stays the same. The same key "c_orgscreen" is written, it still comes before super.onSaveInstanceState, and the comment pairing it with the restore in onCreate still holds. getString has no side effects that matter here, so removing the extra read is harmless. Any test should just confirm that the saved bundle still carries the org screen value under "c_orgscreen" and that both buttons still send the stored id.